The session interface claims that several values are always present: the targeted bundle, user, app and workspace entities, registration data, side-menu entities, current location and selected module. In reality they are often missing, for example before login or before a workspace is chosen. The types should admit that, so that callers have to handle a missing value instead of failing when they read one.

In SessionManager, properties such as targetedBundleEntity, userEntity, appEntity, workspaceEntity, parentSideMenuEntity, workspaceSideMenuEntity, registrationData, currentLocation and selectedModule are declared non-null. The store behind them is shared preferences holding Gson JSON, and a read returns null when a key was never written or cannot be parsed. A non-null declaration therefore either forces the implementation to invent a placeholder object or lets a null slip through and crash at first use. The honest fix is to make exactly these properties nullable. The alternative the code suggests, returning empty default entities, would hide "nothing stored" behind objects that look real. I am leaving location, deviceConfig and the list properties non-null for now. Lists can fall back to empty, and whether those objects also need to be nullable still needs a look.

Callers then have to handle null. AppViewModel, for example, moves to property access with safe calls such as sessionManager.selectedModule?.let and assigns sessionManager.appEntity directly. Other users of these properties need the same review. Tests should check that a fresh session returns null for each of these properties, that a value written can be read back, and that an unparseable stored value reads as null rather than throwing.